The test helpers and the utterance-provider test do not trust the shipped configuration. At setup they reach into the activation dispatcher's live config container to whitelist the keyword client with the sample certificate and map it to its keyword. One test also rewrites the middle-stage keyword thresholds. These tests should run against the configuration as shipped, so that they catch real config regressions and stop depending on engine internals. The shipped config should carry the keyword client's white-list entry, its keyword and thresholds that suit the test.

Today the setup routine in ClientApp installs three packages (the reference client, the keyword client and a stranger). It then casts the dispatcher's platformConfig to ContainerBackedConfig to get the ActivationConfigManager. Through it, it puts KEYWORD_CLIENT with CERT_SHA256 into the white-app map, calls getKeywordName(PACKAGE) and puts KEYWORD into store.keywordMap for KEYWORD_CLIENT. UtteranceProviderServiceTest goes further. It loads platform models and overwrites M_STAGE_KW_THRESHOLDS for group 63ff0ae5 in en-US so that only the reference client's keyword, index 1, can fire. Each of these writes reaches into engine internals and hides what the shipped config actually says.

I want to drop all of that poking and let the shipped config declare the entries. That means the keyword client's white-list hash for the sample certificate, its keyword mapping and probably thresholds for that model that let only index 1 through. Those config files change alongside. I have to check that they really hold the same values the tests used to inject, or the one-voice detection test will start binding the wrong client or none. The getKeywordName(PACKAGE) call was only a side-effect trigger. I still need to check whether anything relied on it to warm up the store. The ModelFiles.platformModels() call also goes away in that test, so the models must come from the shipped setup. The Javadoc on KEYWORD_CLIENT and CERT should then say that the shipped config lists them, rather than the test's device.

Once this is done, the tests should still show three things with no manual edits. The keyword client is whitelisted with its keyword. The stranger stays rejected. The platform-key group detection hands the captured audio to the reference client.